Two mocked JSON responses in MockedJsonsImpl hold wrong fixture data. The weekend entry uses dates in the year 3018 instead of 2018, and a CFD trade is given the forex symbol AUD/USD. Both should hold realistic values so that tests relying on them behave as they would against the real API.

The weekend mock returns one entry with is_weekend true, and its weekend_begin and weekend_end carry the year 3018. That looks like a typo for 2018. A weekend a thousand years in the future can make date-dependent logic act oddly. For example, code that checks whether "now" falls inside a weekend window, or works out how long until the weekend, would see values no real server would send. I'll change only the year and keep the month, day and 21:00 UTC times, so the window still spans from the 6th to the 8th.

The trade mock sets symbol_type to "CFD" but gives the symbol as "AUD/USD", which is a currency pair. That mismatch could confuse any parsing or display code that branches on instrument type. Swapping in an index CFD such as "UK100" makes the record consistent, and profit, swap and lots stay as they are.

Tests that read these mocks probably assert on the exact values. Any hard-coded "AUD/USD" or 3018 expectations need a look and an update. A test should confirm the parsed weekend dates are in 2018 and that the CFD trade's symbol is UK100.